The sales tab's helper classes do not compile against SalesFragment. They still read the fragment's old `binding` and `sales` fields and call an unclear `g` method on the recycler view. The list, empty-state container, section headers, filter and refresh should all work against the fragment's current fields.

SalesObserver's onChanged stores the new list on the fragment first, because SalesSectionCallbacks reads the list by position. It then hands the list to salesAdapter, shows the container only when the list is empty, and builds a fresh section decoration spaced by margin_bigger. It reaches the fragment through `binding` and `sales`, and attaches the decoration through `recyclerView.g`. The fragment now exposes `salesBinding`, a SearchListBinding, and `mSales`, a List<FollowUp>, so I switch those references. I also call the real `addItemDecoration` in place of `g`.

I keep the same logic and only rename, rather than add accessors on the fragment. The filter listener, refresh listener, refresh runnable and section callbacks need the same rename, since they all read these fields. One thing I leave alone: every change adds another decoration without removing the earlier one, so headers may stack. That needs a separate look. A test should check that the container is visible for an empty list and gone otherwise, and that headers come from mSales dates.